The Encore pin icons (Pin16, Pin24, PinActive16, PinActive24) read their path fill type from `PathFillTypes.nonZero`. The filter and verified-check icons each use a different constant name for that same default. Because each icon file spells the default fill type its own way, it is hard to see that all the vector icons share one fill rule, and easy to drift apart. I want the pin icons to take their default fill type from the one shared source the other Encore icons use. Their rendering must stay exactly as it is.

Each of the four pin icon builders sets up the same few locals before building its path. It creates a `VectorIconBuilder` with a 16 or 24 unit viewport and reads `fillType` from `PathFillTypes.nonZero`. It takes the colour from `ColorValue.BLACK` and wraps it in a `SolidColor` brush. The fill type is then used for the path. The filter icons read this default from `PathFillTypes.DEFAULT_TYPE`, and the verified-check icons read it from `Defaults.DEFAULT_VALUE`. Those are the same concept under three names. The pin icons are worth extra care because their shapes use an inner contour plus an outer one, as the comment on the inactive shape notes. For those shapes, the fill rule decides whether the inner region becomes a hole.

I am pointing every builder at one constant, `FillTypes.DEFAULT`, rather than keeping `nonZero` here and aliasing the other names to it. A single name makes it plain that all the Encore icons share one rule. Whether the non-zero rule is the actual default still needs a check. Before the swap, I need to confirm that `FillTypes.DEFAULT` has the same integer value `PathFillTypes.nonZero` had. If it were even-odd, the pin outlines with inner contours could render differently. Colour, brush and path coordinates stay as they are, and only the source of the fill type changes.

The same swap goes into the filter icon file. In the verified-check file, the fill colour also moves to `ColorValue.BLACK`, and the path node classes are renamed. The old constants probably lose their last users, and any remaining references need a search before those constants are dropped. For a test, I would build each pin icon and check that its path's fill type is unchanged from before. Ideally I would also compare a rasterised snapshot of Pin24 and PinActive24, so that the inner-contour holes still render.